Several list-cell view holders, WeeklyChallengeGoalViewHolder among them, refer to their layout resources and nested Presenter types with dollar-sign names such as R$layout and WeeklyChallengeGoalViewHolder$Presenter. These names do not resolve as ordinary Java source references, so the classes do not build. They should compile while keeping the same layouts and presenter binding.

Right now WeeklyChallengeGoalViewHolder imports com.meldelix.wwf2.free.R$layout and passes R$layout.weekly_challenge_goal_cell to the ClickableViewHolder constructor. It also uses WeeklyChallengeGoalViewHolder$Presenter as both the generic argument and the bindPresenterData parameter type. In source, a nested type is written with a dot, so WeeklyChallengeGoalViewHolder.Presenter and R.layout are the forms the compiler accepts. The same pattern appears in MatchOfTheDayViewHolder, XPromoWidgetViewHolder, SmsInviteContactViewHolder, ToggleableStoreItemViewHolder and probably further holders, so I'm fixing them together.

For resources I spell out com.meldelix.wwf2.free.R.layout in full rather than importing the wwf2 R. These files probably also import com.meldelix.words.R for view ids, as SmsInviteContactViewHolder does, and importing two classes named R would clash. I still need to check that Presenter really is a nested type of each holder. The bindPresenterData override must keep matching the superclass's generic signature. The main test is a clean compile. Beyond that, inflating the holder and binding a presenter would confirm that the layout reference still resolves to the same cell.